The profile background pager adapter still calls `stop2()`/`release2()` on `CustomPlayerView` and `StringUtils.isEmpty` on the video URL. These helpers have been renamed or removed elsewhere, so the adapter should use the current API and keep video teardown and the empty-URL guard working.

The adapter tears down a playing video when the bound position equals `releasePosition` and the holder's video container has a child. It checks that the first child is a `CustomPlayerView`, stops and releases it, then clears the container. It also skips preview setup when `videoUrl` is empty, before building a cache `File` from `TrackingMappers.previewVideoFileName(videoUrl)`. Both call sites use names that the player view and string utility probably no longer offer. So I'm switching to `stop()`/`release()` and `StringUtils.isNullOrEmpty`. The teardown order and the early return stay as they are.

The name `isNullOrEmpty` suggests the check also handles a null URL. That is a small gain if the URL can arrive null from the mapper, though I should confirm the parameter's nullability. I need to check that the new `stop()`/`release()` do what the old pair did and don't rely on a different order. I also need to look for other callers of the old names. A test should confirm that binding `releasePosition` stops and releases the player, and that a null or empty URL creates no cache file.